Several spots in the main activity use names that say nothing about what they hold. There is a local boolean called `y`, the rate button is `imageView`, the four clipboard patterns are `p1`–`p4` with matchers `m1`–`m4`, the extraction callback takes `e1`, and the static helpers take a `MainActivity that`. The drawer's account header is stored in a public field called `drawerHolder`, which suggests it holds the drawer. This makes the code hard to follow and review. I want every name to describe its contents, with no change in behaviour.

This activity works, but its names get in the way of reading it. In onCreate the flag read from the "AppIntro" preference, which defaults to true, is stored in `y`, and when it is set the activity starts IntroActivity and finishes. The rate icon is found by R.id.rateApp and held in `imageView`, which reads like any image. The clipboard check compiles four patterns into `p1` to `p4`, builds matchers `m1` to `m4`, and tests them with an or-chain of find() calls. That condition cannot be read without going back to see which host each index stands for. The anonymous FacebookExtractor receives its result as `e1`, which looks like an exception. The static helpers maybeShowAdAndStart and openCookieLogin take a MainActivity named `that`.

The field that worries me most is `drawerHolder`. It holds the result of headerBuilder.build(), the AccountHeader, and is passed to drawerBuilder.withAccountHeader. Beside the `drawer` field it reads as if it held the drawer, which is wrong. I will rename it `accountHeader` to match its type and its role. The setupDrawer Javadoc names the field when it explains why the header must be built first, so that comment has to change too or it will point at a name that no longer exists.

This is a rename only, so there are no new helpers and no restructuring. I could fold the four patterns into one alternation or loop over a list of hosts. That would change how matching is done, and the point here is that the code behaves exactly as before. Each pattern keeps its string and each matcher keeps its place in the short-circuit or-chain. The new names follow the host each one matches: `facebookPattern`/`facebookMatcher`, `fbWatch…`, `fbCom…`, `fbGg…`. The comment above them about regex dots and find() still applies unchanged. In the static methods `that` becomes `activity`. This mirrors the field of that name in ExtractionListener, which passes its activity straight into maybeShowAdAndStart.

Most of these names are local to a method, so renaming them is safe. The callback parameter is local to the override, and the static-method parameters do not affect callers. The exception is `accountHeader`, because the field is public. Before renaming I need to search the whole project for `drawerHolder`, since other classes may use it to change the header or its profiles. Each of those uses has to be updated in the same pass or the build breaks. The same cleanup applies in related classes. ExtractionListener duplicates the extraction callback and should take `videoInfo` instead of `e1`. FullScreenShow, AcceptTermActivity and VideoPlayerActivityNew have similarly cryptic locals such as `vi`, `w`, `i`, `dff`, and link strings whose names do not say which link they hold. I will rename those as well so the codebase is consistent.

There are some edge cases to watch while renaming. The early return in onCreate after finish() must stay where it is, because onDestroy has to cope with fields left null on a fresh install. A rename near that code should not move anything. In maybeShowAdAndStart the counter logic reads AdPreferences both through the parameter and through MyApplication.currentActivity. I will rename only the parameter uses and leave the currentActivity calls as they are, so the behaviour stays identical.

For verification, the first check is that the project compiles with no remaining reference to `drawerHolder`. A test should cover the clipboard detection: text containing each of the four host strings should trigger the tab 0 handoff, and unrelated text should not. Another test should cover the ad counter: starting at 0 it shows or loads an ad and resets to 2, then steps down through 1 and back to 0. Both sequences should come out the same before and after the renames. A quick manual check should also confirm that the drawer still shows its account header.